Several classes, ExceptionState among them, call null-check and equality helpers from assorted project-local Checks classes that live in different packages. They should use the standard Kotlin runtime intrinsics instead, so the code depends on one shared set of helpers and not on scattered local copies.

ExceptionState imports app.util.Checks. Its constructor rejects a null throwable with checkNotNullParam, using "e" as the parameter name. Its equals method compares the wrapped throwables with equalsNullSafe. Other classes reach for their own Checks from other packages, such as app.util2, app.internal and app.checks, and they also use local LambdaBase and Function1 types. That means several copies of the same small helpers. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with the same meaning, so I switch the import and the two calls to those.

The behaviour must not change. The constructor still throws on null with the name "e". The comment says hashCode depends on that guard, so keeping it matters. areEqual is null-safe and falls back to equals, and Throwable uses identity equals, so two states are still equal only when they wrap the same instance. SuccessState and the other callers move over the same way. A test should check three things: null is rejected, the same throwable gives equal states, and two distinct but alike throwables give states that are not equal.